Several screens, including the efawatercom Category activity, color their window background through a project-local ContextCompatHelper wrapper rather than the AndroidX support library. We want these screens to use the standard AndroidX color lookup, so the duplicate helper stops being a dependency and the primary-color background keeps working unchanged.

In onCreate, after calling super, Category sets the decor view's background to R.color.myPrimaryColor. It gets that color from ContextCompatHelper.getColor(this, ...), which it imports from the unnamed package. Billers, TabSample, UserRegistration and the two onboarding fragments use the same pattern. That wrapper probably does what androidx.core.content.ContextCompat.getColor already does, and AndroidX handles the API-level differences for us. I'll replace the call with ContextCompat.getColor, add the androidx import, and drop the helper import. I'm not keeping the wrapper and pointing it at ContextCompat, because a direct call is simpler and leaves one fewer class to maintain.

The signature is the same (a Context and a color resource id), so nothing else in Category changes. Before the helper can be deleted, I still need to check whether any other callers use it. A quick check should confirm that the Category screen still opens with the primary-color background.